The collection-theater view model no longer compiles. The networking helpers were reorganised: the await extension now lives in a different package, and the type-unwrapping helper goes by a new name. The collection detail request needs to build and behave as it did before.

Right now the view model imports `toAwait` from the `call` package. In `onRequest` it takes the `CollectionListBean` type, unwraps it with `TypeUtils.unwrapType`, falls back to the raw type when that returns null, and hands the result to `ResParser`. The networking library has been restructured. The sibling record view model now imports `toAwait` from `rxhttp` and `WrappedResponseParser` from `pc`, so the old import paths in this file probably no longer resolve. `TypeUtils` now exposes `getActualType` for the same job.

I'm only going to repoint the import and rename the call. I won't rewrite the parsing path. The request stays the same, including the `id` parameter and the `?: type` fallback, so a null result still falls back to the raw type. I still need to check that `getActualType` has the same nullable-return contract as before. A test should show that the user_detail request parses into `CollectionListBean` exactly as it did before the rename.